ChannelRecoveryListFragment implements a click-listener interface from the xui utils package under the unclear name `i`. The fragment should build against the xui library's `OnDoClickListener` type, keeping its click handling and confirm-dialog behaviour unchanged.

Today the fragment imports `com.xuexiang.xui.utils.i` and implements it together with `IosMessageDialogFragment.ConfirmListener`. The name `i` is unclear, and the library probably exposes this type as `OnDoClickListener` now, so the reference has to follow it. Java has no import aliasing. A local sub-interface that keeps the old name would only add indirection. The direct route is to import `OnDoClickListener` and put it in the `implements` clause. The class declaration and its generic types stay as they are. I still need to check that the callback method this fragment overrides matches the method that `OnDoClickListener` declares. If the names differ, the `@Override` annotations would break.

The same rename applies to the sibling fragments and to the game activities. The game activities also move the keyboard helper from `h.a` to `KeyboardUtils.hideSoftInput`, and some of them switch to the `com.galrator.base.util` package, so I'll make these edits together. The module compiling is the main check. Beyond that, a test should confirm that clicks still reach this fragment's handler and that confirming the dialog still passes the host-set values to the view model, which default to 0 when the host never sets them.